When the server cannot be reached or returns nothing usable, the profile screen stays blank and says nothing, so the user cannot tell a failure from a slow load. The screen should instead show a short "Information not available" message, as the other failing screens will.

Right now the background task on this profile screen catches any exception from fetching or parsing user details, logs it, and returns a null EmployeeProfile. showUserDetails then returns early on null without telling the user anything, so the fields just stay empty. I will keep the early return but show a short toast with the existing not_available_information string first. This matches what I am doing in DeptActivity and UserDetailsActivity, so all the affected screens say the same thing. The log call also needs attention. It passes e.getMessage(), which can be null for some exceptions, and Android's Log probably rejects a null message. String.valueOf(e) is never null and also records the exception type.

The test should point client_url at an address where nothing is listening. It should then open the profile screen with a username extra and wait for the latest toast to read "Information not available". It should do the same for the department and user-details screens.